The like-list model stores the liker's user ID in a field called `sequence` and the like timestamp in `score`. The adapter, the click listener and the response parser all read them by those names. That misleads readers and forces explanatory comments. Fields and comparison should be named for what they hold.

Right now `LikeListResponse` reads "UID" into `UserLike.sequence` and "LikeTime" into `UserLike.score`. A doc comment has to explain that mapping. Downstream, the adapter passes `score` to `TimeFormatUtils.formatRelativeTime` with a comment saying it is the like's time. The click listener calls `FriendManager.isSelfId` with `sequence`. The sort method is `compareByScore`, which orders newest first. The generic names probably come from a shared leaderboard-style shape, but nothing here uses them that way, so renaming to `uid` and `likeTime` is the clearest option. Keeping the fields and only adding comments is not enough.

The rename has to be applied everywhere. That covers the parcel constructor and `writeToParcel`, where the read and write order must stay identical (int, string, double, string). It also covers `compareByScore`, which becomes `compareByLikeTime`, and `compareTo`. The `comment` locals in the adapter and listener become `like`. Any other callers of the old names still need a look. A test should check that parsing fills `uid` and `likeTime` and that a parcel round-trip keeps them.